Tests that go through a deep link can leak into the tests that run after them. A deep link that one test leaves pending is still there when the next test starts, so a later screen may act on it and navigate somewhere unexpected. Each test should start as a fresh process would, with no deep link pending, so that test results don't depend on the order the tests run in.

Before each test, the TestServer rule already wipes process-wide state. It resets the InMemoryStore, and through reflection it swaps a new SerializedSubject over a PublishSubject into RxBus's private `bus` field, so that screens from the previous test stop receiving events. It then starts the StubServer on a free port and writes its URL into the `baselink` preference. DeepLinkUtils keeps its pending link in static fields named `pendingType`, `pendingRestaurantId` and `pendingCollectionId`, and nothing clears them. A link one test sets but never consumes therefore carries over to the next test.

I'll follow the same reflection pattern the rule uses for RxBus and set each of those three static fields to null. That avoids adding a test-only reset method to production code. The reflection only works if all three fields are non-primitive statics, which I still need to check in DeepLinkUtils. If any of them is renamed later, the lookup will throw, and that failure is loud, which is what I want. The class Javadoc should also mention that no deep link is left pending. A useful regression test sets a pending link in one test and then checks that a screen in the next test does not navigate because of it.